The data helper has several correctness problems. Page counts are one too high when the record count divides evenly by the page size. The per-period statistics are wrong: the average is truncated, a period with zero hits does not hold as the minimum, and the period count is not reset along with the other counters. Renaming a query to its own name loses the session. Repeated list lookups pile up filters from earlier calls. The properties file handle leaks, the destructor uses an unsupported thread call, and the session map is unsafe under concurrent access. Each of these should behave correctly.

The sessions live in a plain HashMap keyed by UID objects. That map is touched from request threads and from the session monitor thread. The statistics method also walks its values to total the cached pages. Nothing guards any of this. I will wrap the map with Collections.synchronizedMap and widen the field and the getSessions return type to Map. Iteration over a synchronized map still has to hold the map's own lock, so the cached-page loop goes inside a synchronized block on sessions. Callers of getSessions that relied on the HashMap type need a look.

The rename path puts the session under the new UID and then removes the old one. When the new UID equals the old one, the remove deletes the entry that was just put, and the session disappears. Doing the remove first and the put second fixes that case and costs nothing otherwise. I am also switching the map keys to uid.toString() in both the insert and the rename. Equality then depends on the string form and not on whatever equals and hashCode UID provides. Every other lookup, including getSession, the existence check and closeSession, must use the same string key, so those still need checking.

getPageCount returns count / pageSize + 1. That gives 3 for 40 records at page size 20, when the answer should be 2. Using (count - 1) / pageSize + 1 gives 3 for 45 and 2 for 40. For zero records, Java integer division truncates -1 / 20 to 0, so the result stays 1, which keeps the current behaviour for an empty result. Tests should pin down 0, 40 and 45 records at page size 20.

The statistics code treats minHitsPeriod == 0 as "not set". So after a period that really had zero hits, the next period always replaces the minimum. I will key the first-period check off totalPeriods == 1 instead. That only works if totalPeriods is reset to 1 wherever the other counters are reset. The two reset paths, the defaults and the reload from StatisticPeriod, currently leave totalPeriods alone, so both need it set. The average is computed as long division before it is widened to double, so 25 hits over 2 periods gives 12.0. Casting totalHits to double gives 12.5. A test should close a zero-hit period followed by a nonzero one and check that the minimum stays 0. It should also check that the average has a fractional part.

The properties store opens a FileOutputStream inline and never closes it. I will hold the stream in a local and close it in a finally block, swallowing the close error just as write errors are already ignored. In finalize, Thread.destroy is not supported and can throw. Calling interrupt lets the monitor leave its sleep loop, assuming it reacts to interruption, which is worth confirming.

Finally, the list helper builds a fixed UID from esmOP and adds the caller's filters to that session's criteria on every call. Filters therefore build up across calls. Closing that session before touching the criteria means each call starts fresh and only its own filters apply. I need to confirm that closeSession tolerates a UID with no session, because the first call will have none. A test should call the helper twice with different filters and check that the second result reflects only the second set.